In the Tower class, two area-effect skill paths test booleans by comparing them against literals: `target.antimagic == false || s.ignore == true`. That reads awkwardly and draws linter warnings. I want these conditions written idiomatically while keeping exactly the same game behaviour for magic damage and the type-4 buff.

Two places in Tower loop over targets and skip any whose state is not 1. They keep only targets within range, meaning `GameState.distanceSquared` is at most `s.range * s.range`. Then they check `target.antimagic == false || s.ignore == true` before calling either `takeMagicDamage(s.num, Tower.this)` or `addBuff(new Buff(4, ...))`. The comparisons to literals are redundant. Assuming `antimagic` and `ignore` are primitive booleans, `!target.antimagic || s.ignore` is logically identical. If either were a boxed Boolean, the two forms would behave the same on a null value: both throw on unboxing. I should still confirm the field types.

I'm only rewriting the condition. The state check, the range bound, the short-circuit order and the nested if without braces all stay as they are, so nothing else needs to change. A behaviour test would pin down three cases: a non-antimagic target is hit, an antimagic target is skipped when ignore is false, and an antimagic target is hit when ignore is true. The test should cover both the damage path and the buff path.